The watch custom-words test only checks the confirmation and toast messages when a word is added or removed from the watch. It never checks that the word actually enters or leaves the dictionary, so a broken add or remove path could still pass. The test should verify the dictionary contents themselves.

The test for "/customwords" in WatchServiceTest sends a message with "action" true and checks that the started service carries the wordadded text. A second send yields the invalid text. Then, with "action" false, it runs onStartCommand, idles the main looper, and checks the wordremoved toast. None of this proves that WordDictionary changed. The messages could be produced while the stored word list stays untouched. I want to query the dictionary directly, using WordDictionary.getInstance(app).lookup for "en" and key sequence "997" with the boolean flag true. I wrap the result in Arrays.asList so I can test membership of "zzq", which needs a java.util.Arrays import.

After the add, "zzq" should be present. After the removal is processed, which happens only once the looper is idled, it should be absent. The assertions go right after the matching message checks so they see the state at each step. I am assuming "997" is the key sequence for "zzq" in the English layout, and that lookup with true includes custom words. Both still need a look against the dictionary code.